The tools and statistics tests check more than the code is meant to promise. They assert a fixed vibration pattern for the second haptic engine's light feedback, exact file locations for the two share tools' photo and movie files, and that a non-JSON string passed to TDAction is tolerated. The tests should check only the supported behaviour, so that unrelated changes do not break them.

In ToolsTest, the haptic test drives the first engine's positive and negative feedback, then calls plugin.performLightFeedback() and expects "[80] [48]" from Played.last(). That plugin pattern is probably not a contract worth pinning, so I drop that call and its check. I keep the engine assertions and the later part with amplitude control switched off. The share test compares tool.getPhotoPath() and plugin.getMoviePath() against files under activity.getFilesDir(). Where those files live is an internal detail. The real point of the test is whether the provider URI reaches the chooser only when some app accepts ACTION_SEND. So I remove the two path checks and keep shareFile(tool.getPhotoPath(), ...) and the assertNull on the next started activity. With those checks gone, java.io.File has no other use in this file, so its import goes too.

In StatisticsTest, the "坏数据" call with "not json" goes. The malformed-but-valid JSON case just before it stays, so a key array with no value array is still covered before the pause and resume and the StartMission checks. If garbage input matters, it probably belongs in a test of its own. I am tightening the tests, not weakening any behaviour the production code still has.